The reader activity's Android version checks compare Build.VERSION.SDK_INT against bare numbers: 28 for the display-cutout setup, 17 for reading the real display size, and 8 for the audio-focus request. Nothing in the numbers says which release each check guards, so the intent is hard to read. Each check should name its release, and the behaviour must stay exactly the same.

Three places in the activity gate on the API level with plain integers. onCreate enables short-edge cutout rendering when SDK_INT is at least 28. The size computation calls display.getRealSize only when SDK_INT is at least 17. The audio-focus helper returns 0 early when SDK_INT is below 8. The comments next to two of them explain the numbers, but a reader still has to map each one to a release. I want each comparison to use the matching Build.VERSION_CODES constant: P for 28, JELLY_BEAN_MR1 for 17 and FROYO for 8. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold and behaves the same.

I'm not adding a shared helper such as an isAtLeast(int) wrapper. The checks are few, and lint and readers already recognise the VERSION_CODES form, which can also silence NewApi warnings. The only risk is picking the wrong constant, so I'll check each value against the number it replaces. There is no runtime change to test. A build with lint, plus a quick check that cutout mode, real-size measurement and audio focus still work on a recent device, is enough. Other files may have similar checks and are probably worth a look, but this task covers only this activity.